NavItemScreen is only a stub. Its tag is never set, and show returns null and draws nothing. Wherever a navigation item row should appear, nothing does. The screen's tag should be the account screen's tag, and show should render the item's title and icon as a row that runs onClick when tapped.

Today NavItemScreen declares a mutable static tag that nothing assigns. Its show(NavItem, Function0, composer, int) returns an Object that is always null, so callers get an empty composable. The neighbouring stubs, such as StoreItems and GameCardKt, are being turned into thin forwarders to the real composables. The consistent move here is to make tag a final constant equal to ScreenContent.tag and to make show forward to StoreMessages.optionRow.

optionRow takes the title, the icon, a click callback, a null slot, an enabled flag of true, the composer and the changed bits. I adapt the Function0 with onClick::invoke rather than changing the caller-facing signature. Callers probably ignore the return value, so show can become void, but I still need to check the call sites. I also need to check that NavItem exposes title and icon as fields. A test should confirm the row shows the item's title and that a tap calls onClick exactly once.